On the LOL record upload screen, choosing a rank or a server (大区) from the wheel dialogs only updates the label text. The chosen names are never kept for the record, so a generated record has no rank or server name. The "QQ login" button also does nothing. It should log in with QQ, take the nickname typed on the form, and generate the record from the QQ profile. Separately, tapping inside an input box sometimes hides the keyboard as if the tap were outside, which makes the form awkward to fill in.

Today the rank picker's onItemClick sets tv_UploadRecord_lol_rank's text and rankCurrentPosition, but it never writes lolRankName. The 大区 picker does the same: it sets its label and daquCurrentPosition but never writes lolDaquName. Whatever builds the record afterwards therefore sees empty names. The fix is to assign the picked name in each handler next to the index. I keep the index as well, since other code probably still reads it.

For the QQ button I handle tv_UploadRecord_LoginQQ in the same onClick chain as ivBack and title_share. First I read the trimmed nickname from et_UpdateRecord_nickname into lolNickName, so it is captured before the login leaves the screen. Then I call UMShareAPI.get(this).getPlatformInfo for SHARE_MEDIA.QQ, which logs in and returns the profile in a single step. A bare authorize would give a token and still need a second call for the profile. On onComplete I copy the returned Map<String,String> into a HashMap<String,Object> and pass it to dealAfterUpdate, which I still need to check accepts that shape. I also need to check that the activity forwards onActivityResult to UMShareAPI, because without that the callback probably never fires. The other three callbacks are left empty for now.

The keyboard problem is in the touch hit test. It compares event.getRawX() for X but event.getY() for Y against left/top/right/bottom taken from leftTop. Raw X is a screen coordinate and getY is relative to the view that gets the event, so the two axes are measured in different frames. I switch X to event.getX() so both axes use the same frame, and I update the comment to match. The bounds stay strict, so a touch exactly on the edge still counts as outside. The S6 score screen has the same mixed comparison and gets the same correction.

Tests should check that picking a rank or server sets lolRankName and lolDaquName along with the indices. They should check that the QQ button captures the trimmed nickname and, on a completed profile, hands the data to dealAfterUpdate. They should also check that a touch inside an EditText keeps the keyboard while a touch outside hides it.